When a screen follows an in-app link (aics://detail, aics://list, aics://form or aics://recharge_record_query), the new screen is launched without asking for a result. The screen that opened it, such as a form the user is filling in, is never told when the user comes back. Linked screens should be opened so that their opener hears about the return. A form that sent the user to a linked screen must still fill in and submit normally afterwards. Users often check an FAQ in the middle of reporting a problem, so this path has to keep working.

Today the URL handling in BaseActivity launches each in-app destination with plain startActivity. That covers FAQDetailActivity for aics://detail, FAQListActivity for list, FormCreateActivity for form and RechargeRecordActivity for recharge_record_query. Any other URL goes to Utils.openBrowser. Because nothing is started for a result, the opener never gets a callback when the linked screen closes. It is blind to the round trip. I want each of those four branches to launch with startActivityForResult using one request code, 10001. The browser fallback stays as it is.

I could have the opener infer the return from its own resume. But that fires for many unrelated reasons, such as dialogs, rotation and app switching. Starting for a result ties the notification to this specific navigation and keeps the change inside the single dispatch method that every screen shares. Using the same request code for all four branches keeps it simple. Whether any opener needs to tell them apart still needs a look. The form branch already attaches message_id_with_form and form_is_committed extras, and those stay untouched.

The test belongs in FormCreateActivityTest. The existing submit test does its field filling inline: the summary, the Tablet platform choice through the radio dialog, and today's date through the date dialog. I'll pull that sequence into a private helper so a second test can reuse it without copying it.

The new test calls handleUrlAction on the form with an aics://detail link. It then takes the next activity started for a result from the Robolectric shadow and asserts its requestCode is at least 0. A plain startActivity would not meet that, so the assertion pins the fix directly. Next, the test builds FAQDetailActivity from that exact intent, sets it up, and presses back. It delivers a RESULT_OK with no data to the form through receiveResult, which mimics the real return path. Finally it fills the form, submits, and waits for the submit success layout to become visible. That proves the round trip leaves the form still able to submit against the test host.